In the event edit launcher and its event snapshot, the flag meaning "this event recurs" is named `synced`. Meanwhile a local holding "has a sync id" is named `recurring`. The names are swapped, so the recurrence prompt is hard to read and easy to break. The names should say what each value means.

Today the private EventEditLauncher constructor takes a boolean named `synced` and passes it to EventSnapshot as its last argument. The other snapshot constructor fills that field from event.isRecurring(), so the value is really whether the event recurs. Inside promptForRecurrence the reverse happens. The local computed from `syncId != null` is called `recurring`, while the field named `synced` decides whether the dialog shows at all. The comment claiming unsynced events skip the dialog is also wrong: non-recurring events skip it.

I am renaming only, with no change to logic. The constructor parameter becomes `recurring`, the snapshot field becomes `recurring`, the sync-id local becomes `synced`, and the comment is fixed. Branch order, the neutral-button lookup after show(), and the argument order are unchanged. Callers that pass the flag positionally probably need no edit, but I still need to check any code that reads the field. I am also renaming the IntentProvider methods in the same pass so they match the components they actually build. A test should check that a recurring event with no sync id still shows the dialog with the not-synced message, and that a non-recurring event goes straight to onSingleEvent.